Across the wallet item fragments, method names say nothing about what the methods do. "registerCaptureListener" and "unregisterCaptureListener" actually load cards, refresh views or return deletion message ids. Readers are misled, so each method should be renamed to match its real behavior.

In this fragment, onResume calls a private registerCaptureListener. That method checks isFragmentActive and whether a load task is already pending or running, then starts loading the card. The overridden unregisterCaptureListener just calls it again. No capture listener is involved anywhere. Other fragments show the same pattern. The abstract base method named unregisterCaptureListener is really an "item changed, refresh yourself" hook. The protected int registerCaptureListener on WalletItemActionsFragment returns a deletion message string id. So I rename the private method here to loadCard, rename the override to onItemUpdated, and fix the two doc comments.

Renaming only this file would not compile. The base-class hook changes to onItemUpdated, so every override must change with it: AppLauncherDetailsView, BarcodeFragment, ConflictDetailsFragment, CheckListDetailsTabsFragment and the other subclasses. Callers such as the RefreshRunnable that a comment mentions probably need the rename too, and I still need to check them. Behavior must not change, including the load guard. A build plus a check that resume and item updates still trigger one load covers it.